Attribute and icon lookup in the Attributes class gives inconsistent results. When two attributes share the same priority and flag, their sort order is arbitrary, so the chosen attribute can change from run to run. Tag key and value matching also accepts strings that merely begin with the expected text, so "highway" could match "highwayfoo". Small-icon lookup may also misbehave when called from several threads. Results should be deterministic and correct.

The comparator sSortAttrPairOnPriority compares only mPriority when the two Boolean flags are equal, so attributes of equal priority compare as 0. Their relative order then depends on the input order and on the sort implementation, and whatever picks the first or best attribute becomes nondeterministic. I'm adding mName as a tie-breaker after the priority comparison, which gives a total order. This probably assumes mName is non-null, and that still needs a check. The separator tokenizer's matches(String other) calls regionMatches over len characters of the current token. That only checks that the token appears at the start of other, so a longer string with the same prefix also matches. Requiring other.length() == len first makes it an exact match, and the check is cheap.

getSingleIconResourceSmall probably touches shared mutable state, likely a reused tokenizer or cache, so I'm making it synchronized rather than restructuring that state. Tests should pin down a stable order for equal-priority attributes with different names. They should also check that matches rejects a longer string sharing the token as a prefix, and still accepts the exact token.